The swipe-to-dismiss pointer handler stores its drag and settle animation state in a local `Progress` wrapper, and it relies on `CoroutineScope` and related coroutine types that it never imports. This means it does not fit with the Compose animation APIs the rest of the UI is moving to. The handler should hold real Compose animatables so that drag and settle state work the same way as the other animated components.

At present `SwipeToDismissHandler` keeps two animation holders, `onDrag` and `onSettle`, both typed as the project's own `Progress`. The constructor takes them as `progress` and `progress2`. The class also refers to `CoroutineScope` with no import. Other code is moving to the library types. `SwitchedCoroutineBody` now casts its target to `Animatable` instead of `Progress`, and sibling classes are changing to `Function3`, `TextStyle` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If this handler keeps `Progress`, callers that now build `Animatable` instances cannot pass them in. I could write an adapter that wraps `Animatable` in `Progress`, but that keeps a second animation abstraction alive for nothing.

So I am retyping both fields and both constructor parameters to `androidx.compose.animation.core.Animatable`. I am also adding imports for `Animatable`, `CoroutineScope`, `CoroutineSingletons`, `Continuation` and `Unit`, since the handler's suspend paths probably use them. The other parameters stay as they are, including `AnimatableFloat`, `FlingSpec` and the `Callback` fields. Every construction site still needs checking to confirm it passes `Animatable`, as do any calls on `onDrag` or `onSettle` that relied on methods only `Progress` had. A test should drag past the threshold and release, then check that the settle animation runs to dismissal. A short drag should animate back to zero.